The consumer dispatcher that fills in image info and dispatches device callbacks has drifted from the classes it touches. When kind 4 copies the physical id, picture type and stream option, it reads them through a reader field on the image callback and writes to a pictureType field on the image info. Those names no longer match what the callback and image info classes expose. It also still carries a kind 3 branch that puts a device-switching entry into a parameter builder, which nothing should reach any more. The dispatcher should build cleanly and fill image info exactly as before.

Today the dispatcher switches on a kind. Kind 4 takes an Image and the image callback, and fills an ImageInfo with the image's format, timestamp and strides. It also copies the device's cameraId, the reader's physicalId, picType and streamOption, and the callback's cameraUsage. It reads those three reader values through imgCallback.reader and stores the picture type in pictureType. Those names probably no longer match the image callback and ImageInfo classes, which I take to expose imageReader and picType; that still needs a look. Kind 3 casts its argument to a SemCameraParameter.Builder and puts DEVICE_SWITCHING as a Pair of the given value and the owning device's cameraId.

The fix for kind 4 is only a rename. It reads from imageReader and writes to picType, with the same values copied as before. I am not adding aliases on the other classes to keep the old names alive. That would leave two names for one field. Kind 3 goes away entirely, and with it the Pair and SemCameraParameter imports that only it used. The session callback runnable is being trimmed the same way. Its surface-prepared, closed and capture-failure kinds are dropped, leaving onDisconnected and an empty default.

I still need to check that no caller posts kind 3 here. If one does, it now falls through the switch silently instead of failing loudly, so every producer of these kinds has to be looked at. A test should feed kind 4 a fake image and callback. It should assert that physicalId, picType and streamOption on the resulting ImageInfo equal the reader's values, and that format, timestamp, cameraId, strides and cameraUsage are filled as before.